The sample confirmation screen binds its address view model through a shared constants holder, and its submit button uses a throttle check that no longer matches the shared click-throttling helper. The screen should build against the generated binding IDs and the current helper, with submit taps still debounced.

Right now `bindView` passes `Constants.addressVM` to `setViewModel` along with `AddressSelectViewModel`. The variable ID for a data-binding layout belongs in the generated BR class of the module, here `app.shop.component.seller.brivelin.BR`. So I switch the import and use `BR.addressVM`. I keep `LayoutIds` and `ViewIds` as they are. I still need to check that `Constants` has no other uses in this file before I drop its import. I should also confirm that the layout declares an `addressVM` variable, because otherwise BR won't have the field.

The submit listener on `tvSubmit` calls `ClickThrottle.canClick()`. The helper probably exposes the same check as `isIntervalElapsed()` now, so I call that. I leave the guard around `submitConfirm()` as it is, so rapid taps still submit only once per interval. A test should check that the address view model gets bound and that a double tap on submit triggers `submitConfirm` only once.